The map screen's JSON parsing is hard to follow because the local names are misleading. The "mapinfo" object is held in variables called dis and disList. The array of attraction points is called discounts, and each point is disObj. The corner-point arrays are spelled araayleftpoint and araayrightpoint. The same discount-style names show up in the detail screen's parsing of the same data. Anyone reading or changing this code has to work out what each name means. The code should say what it handles, which is map info, points and corner coordinates, without any change in behaviour.

MapActivity reads a JSON string, realinfo, in two places. Both check for a "mapinfo" key, read it as a string and parse it into its own JSONObject. The first place pulls mapimage, mapleftpoint and maprightpoint from it. The second place checks for "mapinfospoints" and walks that array to build a MapinfoBean for each entry, copying id, X, Y, latitude, longitude and the attraction fields when they are present. A later method splits mapleftpoint and maprightpoint on commas into longitude and latitude strings, then turns them into doubles for the southwest and northeast corners. All of this works. The trouble is only the names. The text and object are disList and dis, the points array is discounts, each point is disObj, and the split arrays are araayleftpoint and araayrightpoint. These names look copied from code that parsed discounts, and they describe nothing here.

I'm going to rename the locals to match the data. The text becomes mapinfoText and the parsed object becomes mapinfo, since both come from the "mapinfo" key. The array becomes points and each element pointObj. The split results become leftPointParts and rightPointParts. All of these are method locals, so renaming them cannot affect any other code. The fields (mapimage, mapleftpoint, maprightpoint, Mapinfos and the First/Second longitude and latitude) keep their names. Renaming fields would reach further, and a rename should stay small and easy to check.

I'm not going to restructure the parsing. Merging the two nearly identical "mapinfo" parses, or switching from has/getString to optString as the detail screen does, would make this more than a rename. optString returns an empty string instead of skipping the setter, which could change what the beans hold. The existing comment about Mapinfos being replaced only when "mapinfospoints" is present stays correct after the rename, so I'm leaving it as it is. I'm also keeping the JSONException handling and the index access into the split arrays exactly as they are. Any missing comma or bad number behaves the same way before and after.

One small cleanup fits with this. In the popup sizing, para.width is set from (int) (width / 2). If width is an int, as the redundant cast suggests, the division is already integer division, and the cast adds nothing. I'll drop it. The height line divides by 5.2, which is a double, so its cast is needed and stays. I need to confirm width's declared type before dropping that cast. If it were a double or float, removing the cast would stop the code compiling, not change its value silently.

The same names need to change in MapDetailedActivity. It reads "mapinfo" then "mapinfospoints" from the same JSON and loops with discounts and disObj. Giving it points and pointObj as well keeps both readers of this data consistent, so nobody meets the old names in one file and the new ones in the other. Its optString calls and the isThisAttraction check stay untouched.

There's no new behaviour to test. The useful check is a regression test: feed a known realinfo string into both screens' parsing. The map image, the two corner strings, the parsed doubles and every field of each MapinfoBean should come out the same as before. A case with "mapinfo" but no "mapinfospoints" should still leave Mapinfos empty. Beyond that, a clean compile and a quick look at the popup width are enough.